The home page's endless picture gallery misbehaves when the backend returns few pictures. With no pictures at all, the pager still reports pages, and building one ends in a division by zero, so the screen crashes. With one or two pictures, the current page and its neighbours reuse the same view object. Moving it into one slot leaves the others blank, so swiping shows empty pages. The gallery should show no pages when there are no pictures. With one or two pictures, every visible page should show its image while swiping, with one indicator dot per picture.

Right now getCount always returns Integer.MAX_VALUE. instantiateItem computes position % lists.size() and shifts negative results into range. The views in lists are built one per entry in homeListObjects, and each gets a dot. When the list is empty, the pager still asks for items, and the modulo by zero throws. When there are one or two images, the pager keeps the current page and its neighbours alive. With two images, positions 999 and 1001 map to the same SimpleDraweeView. The code detaches the view before adding it because a view can have only one parent, so whichever page was built earlier loses its content.

For the empty case, the simplest honest answer is a page count of 0 when lists is empty. Keeping MAX_VALUE and guarding instantiateItem would still leave the pager trying to build pages with nothing in them. For the sharing problem, I could try to stop the pager keeping neighbours alive, but the cleaner fix is to give each image enough views. When there are fewer than three images, I build size * 3 views. Then any three consecutive positions fall on different views: three views for one image, six for two. With three or more images the loop bound stays at size, so nothing changes there.

That decoupling has consequences. lists can now be longer than homeListObjects, so instantiateItem has to look up the data with index % homeListObjects.size() instead of index directly. The click listener's captured index is already i % size, which now really matters because it names the image the view shows. Dots must stay one per image, so I only create a point view while i < size. The getCount check keys off lists.size(), which is empty exactly when homeListObjects is.

A test should pin down both behaviours. Setting an adapter with an empty list on a ViewPager and measuring it must not throw. With two HomePicData entries, instantiating three adjacent positions such as 999 through 1001 must return three distinct view objects.